On the market search results screen, the district, city and country tabs do nothing when tapped. Users who find nothing nearby cannot widen the search to their wider region or the whole country. Tapping a tab should rerun the current keyword search around the selected location at that tab's range, so results from neighbouring areas appear.

Right now the fragment wires the new and share buttons to toggle their selected state and sets up the reset button, but binding.district, binding.city and binding.country have no click handlers. The view model already exposes selectedLocation, keyword and a search call that takes a keyword, a location and a scale, so I only need to connect each tab to a LocationScaleType. District maps to VILLAGE_CITY, city to STATE and country to COUNTRY. I'll build one small map from tab to range and loop over it, so the three listeners don't repeat the same body. If no location is selected yet, the tap does nothing. A missing keyword becomes an empty string.

I don't set the tab's selected state here. The test expects the city tab to end up selected, so that probably has to be driven by the view model's current range elsewhere, and I'll check that. A test should register one item in the default location and one in a different district of the same state. It should expect only the near one at first, then both after tapping city, with the city tab selected.